Event tracking calls across the app use several different method names (trackEvent, logEvent, onEvent), and some pass differently named application contexts. The app needs one consistent tracking interface that every screen calls the same way, so that it compiles and usage events are recorded uniformly.

In DsPicAdapter, the click handlers for the daily-sentence picture and for WbArticle items call EventTracker.trackEvent with "word_ds_click" and "word_article_click". Other screens call trackEvent, logEvent or onEvent for the same purpose, and they report errors through either logException or reportError. The tracker's API now settles on onEvent, onEventDuration and reportError, all of which write to the log because no analytics service is part of the app. So trackEvent needs replacing with onEvent wherever it appears. The arguments and event ids stay exactly as they are.

I am renaming the call sites instead of adding trackEvent or logEvent as aliases, because aliases would keep the inconsistency alive. The same cleanup covers the logEvent and logException sites elsewhere, plus the switch to WordApplication.appContext. Other files that still use the old names need a look, probably with a project-wide search. There is little behaviour to test here. A check that clicking an item starts navigation and that onEvent runs with the same id would be enough.